The icon request screen's loading code does work whose results are never used: a parser attribute is read and thrown away after logging a bad entry, and an empty loop walks every installed package. It should be cleaned up so the code stays readable and lint-free.

Two spots in IconRequestFragment do nothing useful. In the catch for ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException, after printing and logging to CrashReporter, the code calls parser.getAttributeValue(null, "component") and discards the result before the break. Reading an attribute is probably a pure lookup that does not move the parser, so dropping it should not change how parsing continues. After the sort, a for loop over installedPackages tests whether each package name differs from this.context.getPackageName(), but the if body is empty. Nothing depends on it, so deleting it does not change the filled requestItems.

I am not adding the own-package filter the empty if hints at. That would change which apps show up, and it is not what this cleanup is for. The loop also runs before the installedPackages null check, so removing it takes out one dereference, though the sort comparator probably dereferences the list already. Related files get the same kind of cleanup. A test should confirm that a malformed entry is still logged and skipped, and that the request list has the same contents as before.